The rental information screen can crash if the user taps the requirement row, presses the publish button, or types in the phone field before the room data has loaded. The same happens if loading failed. A failed load also shows no feedback. The screen should tolerate missing data and tell the user when loading fails.

roomReq is probably filled in by the network callback. Until that callback succeeds, it stays null. Several paths dereference it without checking. The requirement click builds the HouseEvaluationActivity intent from it. releasePost validates the form and then uses it. The phone field's afterTextChanged compares the typed number against roomReq's number to decide whether to show the code field, the send button and the divider. Any of these can run before the data arrives or after a failed request, and the result is a NullPointerException. The request's onError handler is empty, so the user never learns why the screen is blank.

The smallest fix is a null guard at the top of each entry point: a break in the click case, and an early return in releasePost and afterTextChanged. I could instead disable the views until data arrives, but that means tracking state in several places. The guards keep the existing flow unchanged. I also want onError to show the server's result text with showToast. A test should tap each control and type in the phone field while roomReq is null and confirm nothing crashes. It should also confirm the toast appears when the request fails.